The two wallet-picker sheets show the same wallet rows in different ways. The sheet that opens on a payment request always shows the token line, even at zero, and counts tokens by distinct id. The generic wallet-list sheet hard-codes "ERG", uses its own token-count string, counts raw token entries (so the same token can count twice), and hides the line when there are none. The balance is also converted differently in each. Both sheets should show the same row: name, ERG balance, a distinct token count hidden at zero, and the same tap behaviour.

Each sheet observes getWalletsWithStates(), clears listWallets and inflates FragmentSendFundsWalletChooserItemBinding per wallet with its own copy of the row logic. ChooseSpendingWalletFragmentDialog builds the balance through BigDecimal.valueOf(sum, 9), uses R.string.erg and label_token_num over tokens distinctBy tokenId, and never hides the label. ChooseWalletListBottomSheetDialog divides the summed balance by 1_000_000_000f, sets the literal "ERG", uses choose_wallet_token_num over wallet.tokens.size, and hides the label at zero. Since the code is duplicated, the two copies have drifted apart.

I'll move the row building into one top-level function in the wallet package, addWalletChooserItemBindings. It takes the inflater, the container, the wallet list and a callback, clears the container itself, and fills each row from the entity's own balance() and tokensPerId() helpers plus label_token_num. I prefer a shared function to keeping the copies and fixing them one by one, because only the click action really differs. It does not need its own Fragment, since getString works through container.context. The callback receives the WalletConfigDbEntity, so both callers read .id from it: one navigates to send funds with the payment request, and the other calls onWalletChosen and then dismisses. I still need to check that balance() treats null state balances as zero, that setErgAmount exists on the amount view, and whether choose_wallet_token_num, R.string.erg and the BigDecimal import still have other users.

A test should pin down three things. Two entries with the same tokenId count as one token. The label is hidden at zero and shown above zero. A new emission of the LiveData replaces the rows rather than appending to them. A tap in each sheet should pass the right wallet id.